The component that wires up the recording screen no longer agrees with the recording view model's constructor. That constructor now takes a SpeakerDatabaseAdapter as its profile repository and a MultiHolder as its settings source, but the provider still hands it a HistoryRepository and a WordDao. The recording screen needs its view model built from the right dependencies, in the right order, so the app builds and the screen opens again.

In ComponentProvider, case 1 builds the recording view model from fifteen positional arguments. It takes a HistoryRepository from dataModule.createHistoryRepository() and a WordDao named moduleWordDao from dataModule.createWordRepository(). On the view model side, the first parameter, repository, is typed SpeakerDatabaseAdapter, and a later one, settings, is typed MultiHolder. The new ProfileViewModel also saves profiles through SpeakerDatabaseAdapter. So the data module's factories probably return those types now, and the locals declared with the old types no longer match. The fix is to retype the locals to SpeakerDatabaseAdapter and MultiHolder and to fix the imports: drop HistoryRepository, add MultiHolder and SpeakerDatabaseAdapter. I keep the local names historyRepository and moduleWordDao so the long argument list does not move. The comment asks for that order to be kept, and renaming would invite a slip in the positions. I do not add casts at the call site. A cast would hide a real mismatch until runtime.

I still need to check that createHistoryRepository and createWordRepository really return these types. I also need to confirm that moduleWordDao lands in the settings slot, and that componentWordDao, which stays a WordDao, still fits wherever it is passed. Other constructor types changed as well: wikiSearch, fileStorage and transcriber. The rest of case 1 needs checking against them too. A test should resolve the recording view model through the component and check that each of the fifteen arguments is the expected instance, in order.